The contactless setup screen for a card is broken. After the user enters a PIN to switch contactless payments on or off, a failure opens the modify-contactless flow again and a success opens card settings. Neither screen tells the user how the operation ended. The view model's state reporting is also crossed over: on error it reports a "modify" state, and on completion it reports something that is not a screen state. On top of that, the screen and its view model no longer build against the current card view, PIN view, state types and RxJava 3. The wanted outcome is a screen that builds, sends the user to the card operation failure screen when the change fails and to the success screen when it succeeds, and shows the right loading, retry and loaded states along the way.

Today `CardContactlessSetupFragment` observes `stateLiveDetails` and switches on bare names: `ContactlessEnable`, `ContactlessDisable` and `ContactlessModify`. Those state types probably hold their single value in an `INSTANCE` field, so the bare names are not that value and need `.INSTANCE`. The two data-carrying states, `ContactlessLoaded` and `ContactlessError`, also need real definitions under `ContactlessOperation`. The fragment calls `cardInfo.bind` and `pinView.setOnSubmit`. Those no longer match the card and PIN views, whose methods are `setCard` and `setupButtonListeners`. The bigger problem is navigation. `handleOperationError` goes through `actionModifyContactless` and `navigateToModify` goes through `actionCardSettings`. The user never sees the operation result, even though both calls already build a `CardOperationData(navArgs.cardId, OperationType.MODIFY_CONTACTLESS)`.

I'm keeping the same `CardOperationData` payload and only pointing the two calls at the fail and success result destinations. The comment in `navigateToModify` says the success path pops back to card_graph so this screen does not stay on the back stack. That behaviour comes from the navigation graph, and I still need to check that the result actions pop the same way. In the view model, `modifyContactless` has to post `ContactlessError(it)` on error and `ContactlessModify.INSTANCE` on completion, and its doc comment needs to match. The imports move to RxJava 3. Because the image lookup returns an empty-or-one result, `toSingle(default)` becomes `defaultIfEmpty` so a card with no image still shows on its own. `productId` now needs a non-null assertion before it goes to the use case. In `SetContactlessUseCase`, the repository call is now `pushSetContactless`.

Tests should cover these cases:
- a completed change leads to the success destination, and a failed one to the failure destination, both with the card id and `MODIFY_CONTACTLESS`;
- the loader is removed in both cases;
- a load error shows retry;
- a card with no image still reaches the loaded state with a null image.